When the tax service fails during the trial check before a calculation, the failure does not land on the right people. The failed persons should get the "调用个税计算接口失败。" message on their detail rows and their calculation status set back to its previous value. Everyone else should still be calculated. The trial request also sends the file number where the employee number belongs, and it should send the employee number.

In CalService, the two failure paths of the tax trial call (an exception, and a response reporting failure) fill errorDataMap and calPersonList from salaryFileRelMap.keySet(). Those keys are salary file ids, not calculation person ids. So the error map is keyed by the wrong ids, and calPersonMap.get(key) probably returns null or an unrelated person. Bob's detail gets no failmsg and his status is not reset, and the later removal from calPersonIdList misses him. I'll walk calPersonMap instead and keep the entries whose "salaryfile.id" is a key of salaryFileRelMap. The error key is then the person's own id, and the person object goes into calPersonList. Converting ids the other way would need a reverse lookup, and a salary file might map to more than one person. Filtering by salary file covers that naturally. Separately, the request builder sets salaryPersonNumber from "filenumber"; it should read "empnumber".

The test makes only Bob trial-checked by giving him taxstatus "2" plus employee and file numbers. It then breaks the tax rate so the service throws. It should pin Bob's failmsg, his calstatus back at "1", and that Alice's items are still calculated. It should also check that the recorded request carries salaryPersonNumber "E002", not his file number.